The public helper that reads the first "remote" line of an OpenVPN config returns that line's port field, yet it is named as if it returned the host. Callers and readers are misled by this. The name should say what the helper returns.

The static helper getRemoteHost splits the config on newlines and starts with "None" as the current remote. Its own comment says it returns the third field of the first "remote" line. In a "remote" line the third field is the port, not the host. replaceRemotePort uses it for exactly that: it takes the value and rewrites every remote line whose third field matches it. So what the method does is right, and only the name is wrong. I'll rename it to getRemotePort rather than change it to return the second field, because replaceRemotePort depends on getting the port back.

The method is public, so code elsewhere in the project may still call the old name. I need to check that before the rename. Nothing else in the method changes, including the "None" fallback. A test should confirm that a config whose first remote line has a port returns that port, that a config with no remote returns "None", and that replaceRemotePort still changes only the lines whose port matches the first one.